The Bluetooth networking classes call the same packet-stream operations by different names. Callers use write, writeBytes, writeInt, flush and pendingQueue, while the stream itself uses enqueue, flushQueue, sendQueue, receive and handlePacket, and its fields have names like protocolVersion, peerId and targetId. The naming needs to match the base channel class and its callers across the session, send-queue and protocol-handler code. Everyone should then read and extend one vocabulary. Framing, version handling and teardown must behave exactly as they do today.

PacketStream drains its outgoing vector by writing each non-empty payload with a 4-byte length prefix into a buffer. When the stream is not already flushing, it reads a length-prefixed packet and passes it on for handling. At construction it starts up, and if the channel is not ready it sends a sync. Otherwise it checks the remote protocol id. Below 4 it queues the bytes 111 and 9, above 4 it queues 111 and 10, and at exactly 4 it sends nothing. In the first two cases it flushes, ignores any IOException and shuts down. Finally it writes "c" to the channel.

The names do not line up with what the rest of the code calls. So I am moving PacketStream onto the base class's vocabulary: flushOutput, readInput, handleMessage, sendPacket, start, sendSync, close, and the fields outgoingQueue, remoteId, localId and started. Adding aliases or wrapper methods would leave two names for each operation, so I am renaming instead. Every caller has to follow. The session's openConnection now sets remoteId and lastCommand and adds the stream to channels. Its broadcast helpers call sendPacket and compare against localId. ProtocolHandler uses sendPacket, localId, processOutgoing and outgoingQueue. SendQueueThread calls the renamed server accessors. The teardown override becomes onStart and clears started. I still need to confirm that Channel2 declares hooks with these exact signatures, so the overrides actually bind.

Nothing about behaviour should move. A test should check that a remote id of 3 produces {111, 9} and then a close, that 5 produces {111, 10}, and that 4 produces neither. It should confirm that queued payloads come out length-prefixed, with empty ones skipped. It should also check that readInput returns early while flushing is set.